The file-sharing history storage cannot be used yet. The history database has no way to hand out its history DAO. The DAO implementation is written against wrapper types and helper names that do not match the Room database it belongs to. Several operations that callers need are also missing: adding many records at once, removing a single record by its path, trimming the history to the newest N entries, and reading the newest entries up to a limit. The DAO should be reachable from the database, work directly on Room, and offer these operations, each done in its own transaction.

Right now `HistoryDaoImpl` takes a `TransactionalDatabase`. It builds statements from `BulkBinder` and `SharedSqliteStatement`, and it binds values through `SqlStatementWrapper.delegate`. Type codes go through `MiscUtils`. Column indices come from `AppCompatDelegateImpl.i.S`, a helper whose name says nothing about what it does. Each write calls `assertAccessAllowed` and then runs in a transaction. The constructor already prepares the delete-by-path and overflow-delete statements, but nothing uses them. Only `insert`, `deleteByType` and `getHistoryByType` exist. On the other side, `FileSharingDatabase` is an empty `RoomDatabase` subclass, so the DAO has no caller.

The DAO needs to speak Room's own API so it can be built straight from `FileSharingDatabase_Impl`. That means taking a `RoomDatabase` and using `EntityInsertionAdapter` and `SharedSQLiteStatement`, which override `createQuery`. Statements bind on `SupportSQLiteStatement` with no delegate hop. Writes guard with `assertNotSuspendingTransaction`, queries use `RoomSQLiteQuery` and `DBUtil.query`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. Streams come from `RxRoom.createFlowable` over `history_table`. I could keep the wrapper layer and adapt around it, but that keeps a second vocabulary for the same operations. It also leaves the column lookups unclear. The typed `bind(SupportSQLiteStatement, MediaFileRecord)` also removes the cast from `Object`.

The type conversion moves to `HistoryTypeConverters.typeToCode` and `codeToType`, with the same null handling. A null code binds NULL, and "type = NULL" never matches, so `deleteByType` and `getHistoryByType` keep doing nothing or returning nothing for it. On reads, a NULL type column still passes null into `codeToType`. The existing insert switches from `bindOne` to the adapter's `insert`.

The new operations follow the existing shape. `insertAll` hands the whole list to the adapter inside one transaction. Because the query is INSERT OR REPLACE, a record whose `absolutePath` conflicts replaces the old row instead of failing. `deleteByPath` binds the path, or NULL when the path is null, which matches nothing. It runs `executeUpdateDelete` and releases the shared statement in the finally block after `endTransaction`. `trimHistory` binds `maxRows` into the OFFSET of the overflow delete. That statement keeps the newest rows by timestamp descending and relativeOrder ascending, and uses LIMIT -1 so every row past the offset goes. `getHistory` reads with the same ordering under `LIMIT ?`, and its callable releases the query in `finalize`, like `getHistoryByType`. A negative limit means no upper bound in SQLite, and callers should probably know that.

Beyond the DAO, `FileSharingDatabase` needs an abstract `historyDao()`. `FileSharingDatabase_Impl` has to implement it with a lazily created instance that is checked again under `synchronized`, backed by the existing volatile field. I still need to check that the `HistoryDao` interface declares the new methods and uses the same `Flowable` and `MediaFileDirection` types. I also need to check that callers of the old wrapper types are updated or still compile.

Tests should cover the following:
- With 105 rows, `trimHistory(100)` leaves the 100 newest and removes the 5 oldest.
- Rows with equal timestamps are ordered by relativeOrder ascending.
- `insertAll` replaces a row that conflicts on the path.
- `deleteByPath` removes exactly one record, and a null path removes none.
- `getHistory` respects the limit.
- A null type round-trips.
- Both flowables emit again after a write to `history_table`.
- `historyDao()` returns the same instance on repeated calls.